Across the app, Volley requests pass their HTTP method as a bare integer: 1 for POST, 0 for GET. In CheckoutActivity that covers the lens-power update calls, the abandoned-cart call, the cart-detail call and the prescription image upload. Readers have to remember Volley's internal numbering to know what each request does, and some call sites carry comments like "0 is a GET request" just to explain the number. The method of every request should be readable at a glance, with the behaviour left exactly as it is. This makes the networking code easier to review and harder to get wrong.

In CheckoutActivity, each network call builds a Volley request with the literal 1 as its first constructor argument. Four of them are StringRequest instances. Two post lens-power details to the order update endpoint, one posts to the abandoned-cart endpoint, and one posts to AppUrls.cartDetailUrl plus cartQuery. The fifth is a MultipartRequest that sends a compressed prescription bitmap to the same lens update endpoint. All of these are POSTs, and the code works. The trouble is that the integer tells a reader nothing, and the same pattern with 0 for GET shows up in other screens.

The cause is plain: Volley's constructors take an int method code, and whoever wrote these calls used the raw value rather than the named constant Volley provides on Request.Method. Volley defines POST as 1 and GET as 0, so swapping the literal for Request.Method.POST compiles to the same value. The runtime behaviour of every request stays identical, including URLs, listeners and bodies. This is purely a readability fix.

I could add a static import or a local import of com.android.volley.Request, as the other fragments and activities do. This file is awkward, though. It already refers to com.android.volley.Request and com.android.volley.Response fully qualified, probably because something else in scope shares those simple names, perhaps a Shopify or OkHttp type. Adding an import could clash. So I'll write com.android.volley.Request.Method.POST in full, matching the style already used for the declared type in the same statements. It is verbose, but it avoids any ambiguity and needs no import change here. In the other files, where no clash exists, importing com.android.volley.Request and using Request.Method.GET or POST reads better. Those files also get rid of the explanatory "0 is a GET" comments, which become redundant.

The edge cases are mainly about not changing meaning. Every 1 here must become POST and every 0 elsewhere must become GET. I should double-check that MultipartRequest, a custom class, passes its first argument straight through to Volley's Request constructor rather than reinterpreting it. If it did, the constant would still hold the same value anyway, so nothing breaks. I also have to catch every call site. Besides the five in this file, there are the login, order list, search, collection list, prescription and edit-prescription screens. After that, a search for "Request(0," and "Request(1," across the project should come up empty.

Since the compiled values are unchanged, a test only needs to pin down that each request builder reports the expected getMethod(). For example, buildSearchRequest and createDiscountRequest should return Request.Method.GET, and the checkout and login requests should return POST. That guards against someone later confusing the two when editing these call sites.